The audio player activities spell out every resource reference with the full app package name in front of `R`, even though the same file already uses plain `R` elsewhere. This makes the code noisy and hard to read. It is also inconsistent, and it ties dozens of lines to one package name, so renaming or reusing the package means editing each of them. The resource references in the audio activities should use the same short `R` form as the rest of the file. The screens should behave exactly as before: same layouts, strings, drawables, arrays and playlist behavior.

Right now `Audio307356` mixes two styles for the app's own resources. Most references are written as `com.SolviLin.Takbir.Hari.Raya.Idul.Fitri.R.<type>.<name>`. These cover the parent class names array, the track arrays used for playlist building and expansion, the track info layout and its view ids, the dialog and toast strings, the shuffle and repeat drawables, and the row layout handed to `TrackListAdapter`. Yet the same class also uses bare `R` in a few places: `R.string.audio_context_menu_title`, `R.attr.colorPrimary` and `R.string.unable_to_set_no_external_storage`. Those lines already compile, so the short `R` in this file resolves to the app's generated resource class. Qualifying the name a second time adds nothing.

The qualified form causes two problems. It buries the interesting part of each line, the resource name, behind a long prefix, especially in the track info block where three `findViewById` calls sit side by side. It also repeats the package name dozens of times, so any change to the package means a wide search-and-replace with nothing checking that it was done right. Using plain `R` everywhere makes the file consistent and leaves the resource class in one place, resolved by the compiler.

My approach is a mechanical replacement of the qualified prefix with `R` for every app resource reference. I considered adding an explicit import or an alias, but the file already uses bare `R` successfully, so nothing new is needed. The meaning of every call stays the same. `getStringArray`, `getString`, `inflate`, `findViewById`, `getDrawable`, `Playlist.isExpandable`, `builder.fromResources` and `menu.add` receive the same integer ids as before.

One thing I must not touch is `android.R`. The dialog uses `android.R.string.ok`, and that points to the framework's resources, not the app's. Only references carrying the app package prefix get shortened. The intent extra keys in the playlist expansion code, such as `"com.SolviLin.Takbir.Hari.Raya.Idul.Fitri.PlaylistManager.extra.FILES_RES_ID"`, are string literals and not class references. They probably have to match whatever the playlist manager service reads, so I leave them as they are. Only the resource id values passed with them change form. The deprecated `getResources().getDrawable` calls and the odd double `setColorFilter` in the `ALL_TRACKS` branch are outside this task, and I leave them unchanged.

The same pattern exists in `Audio307366`, where the track info dialog inflates `audio_track_info` through the fully qualified name. I'll shorten that one too so both audio activities read the same way. Other generated activities in the project probably share the habit and still need a look, but the goal here is the audio screens.

Because this is purely a naming change, the key check is that the project still compiles and resolves each `R` to the app's resource class and not some other `R` in scope. After that, the behavior to confirm by hand or with an instrumentation test is:
- the playlist still builds from the `Audio307356_track_*` arrays, and expansion still sends the same resource ids to the service;
- the track info dialog still inflates and fills its title, artist, album, year, shoutcast and description fields;
- the shuffle and repeat buttons still show the right drawables;
- the permission and error messages still show the expected strings.